When the server returns an error body that has an `error` field but no `message`, the app mishandles it. One error path crashes on the null message and falls into its catch. The other opens an alert with no text. The user should still get a sensible error in both paths, and a real message should keep showing as it does now.

The response-building method parses the body into ApiError. It only uses its fallback path when apiError is null or when both getMessage() and getError() are null. So a body with an error value and a null message reaches the switch. In the default branch it calls getMessage().equalsIgnoreCase("email sudah terdaftar") on null. That throws NullPointerException, and the catch shows the default error. The comment above the check already says this, so it needs narrowing to the null-apiError case.

My fix is to guard the comparison with a null check on the message. A null message then skips setMessage, just like the "email sudah terdaftar" exclusion, and the rest of that branch runs normally instead of jumping to the catch. In handleApiError's default branch, showAlert is passed apiError.getMessage() with no check. I show the alert only when the message is non-null, and otherwise call onError(R.string.api_default_error), the same default string. I prefer this to widening the earlier guard, because that would send error-only bodies down the network-failure branch and lose the specific case handling.

Tests should cover four cases: a body with only `error` set, a real message (alert and response unchanged), "Email Sudah Terdaftar" in any case (still excluded), and a null apiError.